The group call picker test taps the search bar with performClick, which fires even when the bar is hidden, clipped or has no size. A layout regression that leaves users nothing to tap would still pass. The test should fail unless the search bar is actually visible on screen and tappable.

In GroupCallPickerJobTest the picker activity is opened, and the page binding is taken from the first child of android.R.id.content. The test then calls performClick on page.llSearchWord and checks that the bar turns GONE before typing "Li" into etSearchContent. performClick runs the click listener no matter where the view sits on screen, so the test proves the listener works but not that a user could reach it. If a layout change pushes llSearchWord off screen or gives it no height, the test stays green.

My plan is to assert, just before the click, that llSearchWord.getGlobalVisibleRect returns true. That method returns false when the view has no width or height, or when its rectangle is fully clipped by a parent. For that I need an android.graphics.Rect import. I'm not simulating real touch events, because routing MotionEvents under Robolectric is heavier and adds little beyond this check. The assertion does depend on Robolectric having run a layout pass, which the picker activity probably does once it is started.